Taking a photo on the bed census screen fails to save when the device has no Fotos folder yet, as on a fresh install. Photos are lost or never uploaded. The capture should work on any device, and an upload should still send the photo after the form is cleared.

When the camera returns data, the result handler builds photo as a timestamped CensoCamas_ file under Environment.getExternalStorageDirectory() + "/Fotos" and writes the thumbnail there. Nothing creates that folder first, so on a clean device the write has nowhere to go. I'll create the folder with mkdir right before building the path. I prefer that to a one-time setup elsewhere, because every capture screen writes to the same folder on its own. I leave the mkdir result unchecked, as the existing upload code does. The same fix goes into the other capture screens.

SubirFoto is an AsyncTask, and the screen probably calls LimpiarEncuesta, which clears photo, right after starting it. Delaying the clear would leave the form filled in. Instead I give SubirFoto its own final copy of photo, taken when the task is built, which is before the clear. The test should no longer create Fotos itself, so that the capture has to create it.